Several Robolectric test classes for the picture and video editors each carry their own private copy of the same small test helpers. There are two near-identical ways to decode a video's first frame with ffmpeg (one rgb24, one gray), three copies of a touch-event dispatcher, and the same "press save, wait for the completion screen, check where the picture landed" sequence in both image editor tests. The copies have already drifted apart, for example in the event times they pass. These should live once in the shared test support class so the editor tests stay short and consistent.

Right now ImageAddlogoActivityTest and ImageDelogoActivityTest each click their save button and idle the main looper for 250 ms. Each then waits up to 30 000 ms for a started activity, asserts that it is ImageCompletionActivity, reads the "imagePath" extra and checks that its parent is appDir(). VideoAddlogoActivityTest and VideoDelogoActivityTest each spawn ffmpeg to dump the first frame as rawvideo. The only difference between them is the pix_fmt: rgb24 in one, gray in the other. Three classes also define touch(). The image one stamps SystemClock.uptimeMillis() as the event times and the video ones pass 0 and 0.

TestMedia already holds the shared ffmpeg and file helpers (appDir, idleUntil, writePicture, video generation), so these belong there. The frame helper takes the pixel format as a string rather than becoming two methods, because the callers differ only in that argument. The save helper takes the activity and the save button id and returns the File, not a Bitmap. The addlogo test still checks the .jpg suffix and the dimensions itself, while delogo just decodes it. For touch I keep real uptime for both down and event time. Passing 0 probably works too, but a consistent, plausible timestamp is the safer common choice. I need to confirm that no video test relies on the zero times.

TestMedia then needs imports for Activity, Intent, SystemClock, MotionEvent, View, Duration, assertEquals and ImageCompletionActivity. The four test classes drop their private copies and call the shared ones, and some imports may go unused afterwards (SystemClock at least in the image addlogo test). No behaviour should change. The existing editor tests are the check: they must pass unchanged in what they assert, including the 250 ms idle, the 30 s wait and the appDir parent check.